The loading screen, like the other screens, picks its background images by bare numeric asset indices (35, 36, 37). Nobody can tell from these numbers what art they refer to, and they break silently if the asset pack is reordered. These lookups should reference assets by meaningful names, so the code stays readable and follows pack changes.

Right now MyloadingScreen builds its three layered backgrounds bg1, bg2 and bg3 from MyAssetsTools.getRegion(35), getRegion(36) and getRegion(37). The same habit appears across the project. Task, fragment, shop, pet, mount, role and teach-pass screens all use getRegion(513) for their background. Sound calls like GSound.playSound(85) work the same way. The number is a position in the asset pack, so it says nothing about the image. If the pack is regenerated and an entry shifts, these calls silently fetch the wrong region.

I'll use the named constants in the PAK_ASSETS class from the assets package, so here the three backgrounds become IMG_BGH0, IMG_BGH1 and IMG_BGH2. That means an extra import in the file. I'd rather point at the pack's own names than add local constants in each screen, which would just copy the numbers and drift again. The constants must keep the same values as 35, 36 and 37, or the loading background would change. I need to check that. Positions, the 0.70666665 scaleX and the group order stay as they are. The other screens get the same treatment in this sweep. A test should assert that each constant equals the index it replaces.